The account settings screen still uses the app's own account model, its own exception for an unavailable session, and its own error logger. The other in-session screens are moving to the shared framework's account bean, its session-timeout exception and its error-processing utility. Until this screen moves too, the app mixes two models and two error paths, and it may not compile once the old types go. The screen should behave as before: show the current account name, allow renaming and deleting the account, and report session failures through the framework's common error handling.

Right now `AccountSettingsActivity` imports `account.AccountInfo`, `errors.LicenseException` and `tasks.ErrorLogger`. In `onCreate` it reads the `DbSession` from `d.N(this).getSession()`, sets the title to "个人信息" and puts `sess.context.value` into `idName`. The whole block sits in a try that catches `LicenseException` and passes it to `ErrorLogger.log`. In `onClick` it reads `d.y(this).account` as an `AccountInfo` and then uses `account.name` both for the rename message and for the name captured before deletion.

The settings, change-password and autofill screens are moving to the framework types: `me.jzn.core.beans.Acc`, whose display name is `value`; `SessionTimeoutExeption` from the framework session package; and `ErrorUtil.processError`. The object returned by `d.y(this)` now exposes the account as `context`, not `account`. So this screen has to change the same way. It should read `d.y(this).context`, type it as `Acc`, use `.value` in the two places that use `.name`, and catch `SessionTimeoutExeption`. I am keeping the exception type name exactly as the framework spells it. I could keep a thin local wrapper around the old logger, but every other migrated screen calls `ErrorUtil.processError` directly, so I will do the same for consistency. I will also change the comment in `onCreate` to name the new exception.

The control flow stays as it is. `setTitle` stays inside the try, so a timeout still leaves both the title and the name unset. In `onClick` the catch still sets `account` to null, and the branches still use it afterwards. Once the error has been processed, both branches would hit a null reference. That path deserves its own follow-up rather than being mixed into this type migration. `ChoiceCallback` and the deletion task now receive an `Acc` instead of an `AccountInfo`, so their signatures probably need a look in the files that define them.

A test should check three things. With a valid session, `idName` shows `context.value` and the title is "个人信息". The rename message is built from `Acc.value`. When `d.y` or `d.N` throws `SessionTimeoutExeption`, the exception reaches `ErrorUtil.processError`.